In the login screen, the field holding the `VerifyApi` instance is called `pushTokenPresenter`. It has nothing to do with push tokens. After a successful login it only sends the pending favorite course via `saveFavorite`. The misleading name makes readers go looking for push-token registration that isn't there. Please give the field a name that matches what it actually does, with no change in behaviour.

In `LoginActivity`, the `VerifyApi` field `pushTokenPresenter` is created lazily next to `accountPresenter` in the login path. Once login succeeds, and only if `favoriteCourse` is non-empty, it calls `saveFavorite`. The pending favorite is cleared only when that call succeeds. In teardown the field is null-checked and `onDestroy()` is called on it. None of this touches push tokens, so the name misleads. It was probably left over from earlier use or copied from elsewhere.

I'm renaming it to `favoritePresenter`, since the class and its comments already frame the pending favorite as the thing being sent. I'm not renaming the type `VerifyApi`, even though that name is also unclear. It probably has other callers and would make a simple rename much larger. The field is private, so every reference is inside this class: the declaration, the lazy null-check and construction, the `saveFavorite` call inside the callback, and the `onDestroy` cleanup. All four have to change together, or the code won't compile. Behaviour stays the same: same construction, same condition, same callback, same cleanup. A test would only need to confirm that a pending favorite is still sent after login and kept when the send fails. I'd still search for any reflection or string references to the old name.